The search screen's binding class, like its sibling bindings, relies on a handful of helper and lifecycle methods with short, unclear names. It also leaves two of the abstract methods that the standard androidx data binding base class requires without any implementation. As a result it does not match the ViewDataBinding contract that the rest of the app expects, and it is hard to read. I want this binding written against the standard data binding API names and to fully satisfy the base class, with its current behaviour unchanged. Then it compiles and reads like any other data binding.

Today the class keeps a dirtyFlags field that starts at -1. N() clears it to 0 under the lock, and Q() returns false only when it is 0. S() sets it to 1 under the lock and then calls V(). The public constructor gets its views array from f0.f_2.U(root, 16, null, idToIndex), where 16 is slot 0 plus the slots 1 to 15 filled from idToIndex. The private constructor casts the slots into the super constructor and clears the root tag. It then calls W(root) followed by S(). The logic is fine, but none of these names match ViewDataBinding. The class also never provides setVariable or onFieldChange, so it cannot be a proper subclass.

I am mapping each name to its framework counterpart: N becomes executeBindings, Q becomes hasPendingBindings, S becomes invalidateAll, V becomes requestRebind, and W becomes setRootTag. The static U call becomes the inherited mapBindings, with a leading null for the data binding component. I could instead keep a forwarding helper in f0.f_2 so the call sites stay untouched. That would leave two vocabularies for the same operations and still not give the missing abstract methods, so I am dropping the indirection and calling the base class directly. The comments that cite the old names have to be updated too, or they will point at methods that no longer exist.

For the two missing methods, the layout declares no variables and registers no observables. setVariable returns true with a comment saying so. Whether any caller depends on true versus false for an unknown id still needs a look. onFieldChange returns false. The pieces I must keep exactly as they are: the -1 initial value, the array size of 16 together with the slot indices used in the casts, and setRootTag running before invalidateAll in the constructor. The sibling bindings (single button, button, switch row, card image) get the same treatment. AbstractSearchBinding probably has to extend ViewDataBinding for mapBindings and the overrides to resolve, and I need to check that.

A test should confirm that a fresh instance reports pending bindings, that executeBindings clears that state, and that invalidateAll makes it pending again. It should also check that setVariable returns true for any id and onFieldChange returns false. Finally, inflating the layout should place each view in its expected slot, for example the RecyclerView at slot 15.